Moderator flags on the player permissions manager stay true once set, even after a later permissions response no longer grants that permission, while the raw permission set is fully replaced. The flags should match the latest response, so revoked moderator rights stop applying without a restart.

Right now the permissions request replaces rawPermissions with the contents of each response, probably by clearing it before the addAll. In the subscribe handler, isPlayersModerator, isForumModerator and isTopicsModerator are only ever set to true when a matching permission string appears. Nothing sets them back to false, so a user who loses moderator rights keeps the flags until the object is rebuilt. The KDoc even describes this as one-way behaviour, which no longer fits what I want.

The simplest fix is to reset all three flags to false at the start of the subscribe callback, before the forEach. The existing loop then sets again only those the current response contains. This keeps the flags in step with rawPermissions. I also need to rewrite the comment to say the flags are recomputed on each response. A test should run two responses in sequence, the first with a moderator permission and the second without it, and check that the flag ends up false.